The transport service's method that turns an object into a byte array is called `getResponse`, but it only serializes. It is even used to build the outgoing POST body of a request. This misleads readers and implementers. The method should be renamed `serialize` so its name says what it does.

Right now `IHttpTransportService` declares `getResponse(Object, CoreSerializationType)`, and `HttpTransportService` implements it. The implementation gets a fresh serializer from the serialization type and returns the object's bytes. Nothing about that is a "response". The clearest misuse is in the request-sending path. There, `getResponse(baseRequest, …)` produces the POST body, choosing `GsonSerialize` when `BaseContextUtils.getJreVersion() < 7` and `ProtostuffSerialize` otherwise. A reader has to look twice to see that a request is being serialized. The interface Javadoc also calls the result a "response byte array".

I'm renaming the method to `serialize` in both the interface and the abstract class and dropping "response" from the Javadoc. I'm also updating the call site and its comment; the JRE-version choice stays as it is. Renaming is better than keeping `getResponse` as a deprecated alias, because two names for one operation keep the confusion alive. Other implementers, subclasses or callers of `getResponse` elsewhere in the project still need a look, because they will break at compile time. A test only needs to check that `serialize` returns the same bytes as before for both serialization types.